The shipping material screen's filter popup passes the chosen tab type to its host only by casting the presenter to OrderDetailView at every click. If the host is any other type, the app crashes with ClassCastException when a filter entry is tapped, instead of failing at compile time. Each entry should reach its host through a properly typed presenter with no cast, and behave exactly as it does today.

In MaterialView, each of the five popup entries does the same steps: it calls updateStatusTitle with its index, moves mViewPager to item 3, dismisses the popup, and calls setTabType on the host with 40, 35, 10, 50 or 60. It then sends Analytics.trackOrderGoodsTab with 4, 8, 5, 6 or 7. The host is reached through a cast, ((OrderDetailView) getPresenter()), because getPresenter() probably returns a type too general to expose setTabType. That cast is a runtime promise the compiler cannot check. VirtualView, the refresh views, RefundListView, RewardFragmentView and others repeat the same pattern with their own host types, so I am changing them together.

I am not going to hide the cast behind a small helper that casts once per class, because that keeps the same runtime risk. Instead, getPresenter() should return the host type directly, probably by typing ShippingPresenter and the other base classes with their view interface, so the call sites lose the cast. I still need to check that every host built for ShippingPresenter actually implements setTabType. Any host that does not will now fail to compile, which is the point. The tab-type values, their order and the analytics numbers stay as they are. Comments that warn about the cast throwing, such as the one in VirtualView, need rewording. A test should tap each entry and check that the host receives the matching tab type and that the pager lands on item 3.